The host parameters object is having several of its boolean flags renamed, and this selector still reads the old marker-select flag. Once the rename lands it no longer compiles, or it reads the wrong thing. The absorb-on-stop path should go through the renamed flag so it keeps working.

When the map stops moving and snaps the pin to a POI, the selector stores the pin in DestinationPinLocationStore and logs the move. It then checks mHost.markerSelectEnabled before it walks the recommend pins from mPoiController.getMarkers(). The host flags are being renamed across the module. Other call sites read showAll as forced and showRecommend as visible, and MarkerManager now takes layoutEnabled from active. The marker-select toggle appears to be becoming enabled, so this condition has to read mHost.enabled.

This is meant as a pure rename. I will not fold other logic into it, and the branch body, the empty-collection guard and the loop stay as they are. I still need to check what mHost's type is. If it is the same params class, I need to find every other read of markerSelectEnabled in this file and its siblings. I also need to confirm that enabled really means the same thing as markerSelectEnabled and is not an unrelated flag. A test should show that, with the flag on, absorbing onto a POI still walks and updates the recommend pins, and with it off it leaves them alone.